The debug panel has no settings tab, so the player's debug switches and the light-theme toggle cannot be reached from it. Add a settings tab next to the configs and features tabs. Its toggles must work, for example storing the light-theme choice and applying it to the app's night mode.

In DebugPanelSettingsModel's init, both holders, logsManager and playerDebugSettings, are set to OptionalValue.EMPTY and never reassigned. Every .value read therefore depends on what EMPTY yields. That was harmless while the model was not wired into the panel. Now it is getting a SETTINGS tab, a settingsModel in DebugPanelModel, and construction in the Yatagan component. The collector that keeps the player debug switches in the view state reads playerDebugSettings, so it needs a real object. I am giving it OptionalValue(PlayerDebugSettings()) and not injecting it through the constructor, which keeps the component's wiring unchanged.

logsManager stays EMPTY, and the comment has to say so. A logs action still depends on what EMPTY yields, and that probably needs a look later. The screen maps HeaderViewAction to CloseButtonClick. A Robolectric test should open SETTINGS, then Toggle, then tap "Light theme available". It should check that light_theme_available is stored in theme_preferences and that the default night mode is MODE_NIGHT_NO.